When a batch of SELECT scripts runs, a failure inside the progress-dialog run is only printed as a stack trace, and the caller still reports success. Also, scripts with different numbers of statements are not each run fully, because one statement count is used for every script. Each script should run all of its statements, and a failed run should be reported as unsuccessful.

Right now exeuteQuery hands a runnable to ProgressMonitorDialog. Inside, the outer loop goes over the scripts and the inner loop runs up to stmtSize. But stmtSize is set once, before the loop, and never updated per script. So when scripts differ in length, some statements are probably skipped, or the loop runs past a shorter array. Any exception from the run is caught, printed with printStackTrace and dropped. The calling method then falls through with isSuccess unchanged, so it looks like a success.

My fix is to set stmtSize from stmts[i].length just before the inner loop of each outer iteration. exeuteQuery returns void and swallows the exception, so I'll record the failure in a field, mRunFailed. I reset it at the start of each call and set it in the catch. Right after exeuteQuery the caller sets isSuccess to false when the field is set. I could rethrow as ArekaException instead, but that would also bring up the user message dialog, which is a behaviour change I'm not after. Tests should cover unequal script lengths, checking that every statement runs, and an exception inside the run, checking that the caller reports failure.